The age numbers in the horizontal age picker come out far too large on high-density screens, and the selected age is not exactly 3 pixels bigger than the rest, as intended. The numbers should appear at the size given by the age text size dimension on every device. Separately, a snapping callback can still fire after the picker leaves the screen. It should stop once the view is detached.

The age labels get their size from getResources().getDimension(R.dimen.age_text_size). That call returns a value already converted to pixels. The value is then passed to the one-argument TextView.setTextSize, which treats its input as scaled pixels and scales it again by density and font scale. On a 3x screen the text is therefore about three times too big. The selection logic has the same problem. It compares sizes in what is really pixel space, then sets textSize+3 and textSize back through the sp overload. The "3 units larger" comment therefore only holds in a loose sense. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX at all three call sites. That keeps the dimen resource as the single source of truth. The other option is to divide by scaledDensity, but that would lose precision and duplicate logic. I should check where textSize is initialised: if it comes from the same getDimension, it is already in pixels and fits.

The scroll-snap logic posts snapRunnable on handler. Nothing removes it, so it can run against a detached view and keep the view alive. I'll override onDetachedFromWindow to call handler.removeCallbacks(snapRunnable) before calling super. A test should check that getTextSize() matches the dimen pixel value, that the selected label measures dimen+3 px, and that no snap runs after detach.